The Realm proxy classes for our model objects, including TeamInvitation, Team, VenueFloor, SummitGroupEvent, PresentationSpeaker and MyFeedbackProcessableUserAction, compare primary-key lookup results against a bare -1L to mean "no row has this key". The same literal is scattered through the JSON import, copy-or-update and insert-or-update paths. It is easy to mistype and it hides what the check means. It also ties the proxies to a magic number instead of the table's own "not found" value. The proxies should state the no-match case by that name so the intent is clear, with no change in behaviour.

Each proxy does a primary-key lookup before deciding whether to reuse a row. In TeamInvitationRealmProxy the JSON path starts rowIndex at -1L and only looks it up when json.isNull("id") is false. If rowIndex is not -1L afterwards, it builds the proxy through BaseRealm.c's object context. The copy-or-update path calls table.a(pkColumnIndex, id) and turns canUpdate off on -1L. The insert-or-update path uses Table.nativeFindFirstInt when the id is non-null and creates a row with OsObject.createRowWithPrimaryKey on -1L. Every one of these branches hinges on a literal whose meaning exists only in comments.

Table already exposes NO_MATCH for exactly this sentinel, so I will use it for both the initial value and every comparison. I am not switching to a boolean "found" flag or an Optional. That would restructure generated-style code in many files, and the row index itself is still needed downstream. A named constant changes nothing about control flow and keeps each edit mechanical. I need to make sure Table.NO_MATCH really is -1 and that the native finders and table.a still return that value on a miss. Otherwise existing rows would suddenly look found.

The edge cases stay as they are. A null or missing JSON id still leaves rowIndex at the sentinel. A null primary key in insert-or-update still goes straight to row creation. The VenueFloor copy through rowIndex_ and the Team branch that assigns the sentinel in its else arm need the same treatment. I will apply the rename to every proxy that has these checks and grep for any remaining -1L tied to row lookups. Tests should pin down two things for createOrUpdateFromJson, copyOrUpdate and insertOrUpdate. When the id is unknown, a new row is created and update is skipped. When the id is already present, the existing row is reused.